Requests from the customer account statement report send an Authorization header whose encoded credentials end with a line break, and longer credentials also get broken across lines. The header should hold the "Basic" credentials as one clean line, so servers and the HTTP stack read it reliably.

Both getHeaders overrides in this fragment build the Basic header from loginModel's getAuthName and getAuthPassword, joined as "name:password". They encode it with Base64.DEFAULT. On Android, that flag adds a newline at the end of the output and wraps long output into lines. The header value therefore carries a trailing line terminator, and long credentials also get line breaks inside the value. An HTTP header value should not contain line breaks, so a strict server or client layer may reject or misread it.

I could call trim() on the encoded string, but that only removes the trailing newline and leaves the inner breaks from wrapping. Base64.NO_WRAP avoids both, so I am using it at both call sites. The same encoding pattern appears in many other activities and fragments, and each of those needs the same flag. I will still search the project for any remaining DEFAULT uses in auth headers. A test should check that name "a" and password "b" give exactly "Basic YTpi" with no trailing newline, and that a credential long enough to wrap under DEFAULT now encodes to a single line.